The GCM tests hand the push intent straight to GcmIntentService, which skips how a push actually reaches the app: GCM broadcasts a RECEIVE intent, and a receiver starts the service. So a broken receiver or manifest registration would still pass. The tests should deliver pushes the way GCM does and prove that the broadcast ends up starting GcmIntentService.

Right now `deliver` builds GcmIntentService with Robolectric directly from the test intent, calls `startCommand`, and then polls `isStoppedBySelf` for up to 200 tries of 20 ms. Nothing between the GCM broadcast and the service is exercised, so the receiver could be missing or misconfigured without any test noticing. I'll have `deliver` do what GCM does. It sets the action `com.google.android.c2dm.intent.RECEIVE` and the category `com.valmenix.hero` on the intent, then sends it with `sendBroadcast` under the `com.valmenix.hero.permission.C2D_MESSAGE` permission. After that it idles the main Looper so the receiver runs, and takes the next started service from the application shadow.

The test should assert that the started intent's component is GcmIntentService. Then it builds the service from that started intent rather than from the original, so any extras the receiver drops or changes show up in the test. Robolectric records the start request but does not run the service, so I still drive `create().startCommand()` and keep the existing wait. A null started intent would fail with a NullPointerException rather than a clean assertion, which is acceptable. The receiver and its manifest registration, with the permission and category, probably need to exist or be adjusted in other files for this to pass.